The date helper used for the push-consent and silent-alarm messages in the settings screen and the notice/advertise popup is called `DateChecker`. The name says the class checks dates. What callers use it for is getting today's date formatted with dots. That makes the helper hard to find and misleading to read. The class should go by a name that says it is a general date utility, and every caller should use that name. The date shown in the consent dialogs and toasts must stay exactly as it is today.

In SettingFragment, `DateChecker.getTodayUsingDot()` is called in five places. The push-consent dialog message starts with it, followed by a blank line, the mall name and the consent text. The two push toasts format it into `setting_push_popup_toast_msg` and `setting_push_popup_toast_msg1`. The silent-alarm messages also start with it, for both the allow and disallow branches. NoticeAdvertisePopupFragment makes the same call for its two push toasts. None of these callers checks anything. They only want today's date as a dotted string, so `DateChecker` describes the class poorly.

I'm renaming the helper to `DateUtil` and pointing every caller at the new name. I'm not keeping a deprecated `DateChecker` alias that forwards to it. Two names for the same helper would keep the confusion alive, and the calls are few and mechanical. I'm also not inlining a date format in each fragment. That would copy the formatting into several places and risk the dialogs and toasts drifting apart. The import line changes and each call site becomes `DateUtil.getTodayUsingDot()`. The surrounding string concatenation, the `String.format` resource keys, the 3000 ms toast durations and the dialog titles all stay as they are.

The remaining work is finding every other reference. That means any other class importing `unnamed.DateChecker`, and possibly places that refer to it by full name, such as reflection or proguard keep rules, which I still need to grep for. If a reference is missed the build fails, so that kind of leftover shows up right away. The behaviour of `getTodayUsingDot` must not change. If the class is moved and not just renamed, its method has to keep producing the same dotted format. Otherwise users would see a different date string in consent records.

There is little logic here to test. The useful test sits on the utility itself and fixes the output format of `getTodayUsingDot` for a known date. That way the rename can't quietly change what appears in the consent dialogs and toasts. A compile of all modules confirms that no caller still uses the old name.